The binding class for the forgot-answer layout, like its sibling binding classes, is written against opaque, unclear types: it implements an interface called c_2, marks its nullability with m0_2 and o0_2, and finds child views through d_2.a. Nobody can tell at a glance what these stand for, and tooling cannot check nullability or treat the class as a standard view binding. The class should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations and view lookup. Its behaviour, fields and error reporting should stay exactly as they are.

LayoutForgotAnswerBinding holds four required views: a LinearLayout root, btnPin (a TextView, not a button class), btnSend (an AppCompatButton) and dialogExit (an ImageView). It declares that it implements c_2. Every field, return value and parameter except parent and the boolean attachToParent carries m0_2, and the optional parent in the three-argument inflate carries o0_2. In bind, each child is fetched with d_2.a(rootView, i), and i is reassigned just before each lookup so the failure message can name the missing id. The trouble is that none of those names explains itself. From how they are used, c_2 is probably the view binding interface, since getRoot is marked @Override. m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view finder. That has to be inferred from usage, though.

I'm going to swap these for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. The placement of the annotations tells me which is which. o0_2 appears only on the parent parameter, which the one-argument inflate fills with null, so it maps to Nullable. Everything else maps to NonNull. I'm not changing the logic at all. The lookup order stays btnPin, btnSend, dialog_exit. The root is still cast to LinearLayout, the root is still inflated with attachToParent false, and addView still runs afterwards. I could add helper wrappers or keep aliases to the old types, but that would leave the same indirection in place. A straight import swap keeps the class identical in shape to what AndroidX tooling expects.

One caveat on the annotations. The new Nullable on parent makes an existing fact visible: the three-argument inflate calls parent.addView when attachToParent is true, so a null parent with that flag would throw. I'm not changing that behaviour here; the annotation only documents it. I also need to confirm that findChildViewById has the same contract as d_2.a. It should return null for a missing view, because the null checks and the failure path depend on that. The rest of bind, past the dialogExit lookup, probably builds a message from the resource name of i and throws. That part should keep working unchanged, but I'll re-read it.

This has to be done in every binding class that shares the pattern, or the project ends up half converted. LayoutMiuiSettingsBinding, BlockedScreenSiteBinding and DialogRepairBinding get the same import and annotation substitution, along with the other binding classes. The build also needs the viewbinding and annotation artifacts on the classpath. After that, any remaining references to c_2, d_2, m0_2 or o0_2 need a look, to decide whether those types can go.

For tests, I want to pin down that bind on a correctly inflated layout returns an object whose four fields are non-null and whose getRoot is the LinearLayout passed in. Removing each child in turn should make bind fail with a message that names the missing id, and the missing id has to be the first absent one in lookup order. inflate with attachToParent true should add the root to the parent exactly once. An instanceof ViewBinding check confirms the new contract.